If JavaScript stops and restarts theme observation while a theme check is still running, the old polling loop keeps going next to the new one. After a later stop, theme changes are still reported. Stopping observation can also clear the timer state from another thread while a check runs. Each start should leave exactly one polling loop, and a stop must actually end it.

Today the polling runnable checks the theme and then re-posts itself through the `themeCheckHandler` field whenever `isObserving` is true. If a stop and a restart happen inside `checkAndNotifyThemeChange`, for example when JavaScript reacts to the emitted theme, `isObserving` is true again by the time the old runnable finishes. The old runnable then reschedules itself next to the new one. A later stop probably removes only the runnable currently stored in the field, so the orphaned loop goes on reporting changes. Also, `stopThemeObservation` can clear the fields from another thread, so reading `themeCheckHandler` at reschedule time risks a null dereference.

I have each runnable capture its own handler in a local and reschedule only when it is still the current `themeCheckRunnable`. That identity check is enough to tell loops apart, so I don't need a separate generation counter. I make `isObserving` and `themeCheckRunnable` volatile so a stop from another thread is visible to the loop. The splash-screen post has the same field-clearing hazard and gets the same treatment. The test should restart observation during the first emit, then stop, switch to night mode, idle the looper, and expect only "Light".